Video frame events from the video renderer do not reach the renderer's listener today: dropped frames are not counted and the first rendered frame is not reported. The listener should receive these events so that drop statistics and first-frame notifications stay accurate.

Right now VideoRendererListener implements only VideoSinkListener and wraps a VideoCodecRenderer. It already has onFrameDropped and onFirstFrameRendered paths, and the scheduler refresh is handled there. However, the VideoRenderer, which now implements VideoSinkRenderer instead of SurfaceRenderer, reports its frame events through a different callback interface, StreamOffset. That interface's handle(RendererEvent) and flush() methods have no implementation on this listener, so those events never reach it.

I make the listener implement StreamOffset as well, which keeps one object serving both paths instead of adding a separate adapter class. In handle, I only act when event.kind == 2, the dropped-frame kind, and call onFrameDropped. I ignore every other kind, because video sizes come from the codec path. flush maps to onFirstFrameRendered. The name is odd for that meaning, but the interface fixes it. The VideoRenderer-side changes (the TimestampQueue type and the VideoSize import) belong to the same effort. A test should check that kind 2 increments the drop count, that other kinds do nothing, and that flush fires the first-frame callback once.